In the pocket card list, two things go wrong. A card's colour animation can repaint a row after that holder has been recycled for another store, so the other store shows the wrong colour. After a card is inserted, the rows below it keep stale position information. Both make the list show or act on the wrong card.

In MyPocketAdapter, the colour animator's update listener captures the holder and always calls setCardBackgroundColor on its CardView. If RecyclerView recycles that holder and binds it to another store while the animation is still running, the old animation keeps painting over the colour the new bind set. I don't want to track and cancel animators per holder. The cheapest test for whether the holder still belongs to the animated store is to compare storeItem.getStoreName() with holder.textTitle's text, and return early when they differ. This assumes store names are unique in the list, and that still needs a look. Two cards with the same name would probably be treated as the same holder.

insertItem only calls notifyItemInserted. That moves the rows below down one place but does not rebind them, so any position tags set during bind stay off by one. I'll follow it with notifyItemRangeChanged starting at position + 1, with count storeList.size() - position - 1. Inserting at the end gives a count of zero, which should be harmless. Tests should insert a card above existing ones and check that the rows below carry correct positions. They should also check that a recycled holder keeps its bound colour while an animation finishes.